Several methods of `Feature` (`getVersion`, `equals`, `hashCode`, `toString`, `writeToParcel`) open with an empty `if` block whose condition is fixed arithmetic and whose body does nothing. These checks only add noise and make the class harder to read and review. Please clear them out so every method starts with its real logic. Behaviour, parceling and equality semantics must stay exactly as they are now.

Each of these methods starts with a statement like `if ((27 + 21) % 21 <= 0) {}`. The condition uses only constants and the block is empty, so whatever it evaluates to, nothing runs. The methods' actual behaviour follows after it. `getVersion` falls back to `legacyVersion` when `version` is -1. `equals` compares names and effective versions. `hashCode` hashes the name together with `getVersion()`. `toString` builds a helper whose key string I leave untouched. `writeToParcel` writes field 1 as the name and then the legacy and effective version fields. Deleting the empty blocks leaves all of that as it is.

I could try to work out what each condition was meant to guard, but an empty body gives nothing to keep, so plain removal is the right move. I don't touch the comments, the `DecryptString` call or the SafeParcel field numbers. Other files probably carry the same pattern and are being cleaned the same way, but I still need to look. No new tests are required. Existing ones should keep passing, and a useful one would check that -1 falls back to `legacyVersion`, and that two features equal by name and effective version are `equals` and share a `hashCode`.